In the screenshot editor's pen colour picker, the white pen's swatch cannot be seen against the panel's light grey background, so users cannot find or pick white. Every swatch, white included, should stand out from the panel while still showing its colour clearly.

Right now ColorPenLinearLayout builds one square View for each entry in COLORS, 36dp per side, and calls setBackgroundColor with the raw colour. A flat fill like that has no edge. A white square on the panel's light grey almost disappears, and any other pale colour would have the same problem. I could special-case white, for example by giving only that swatch an outline or putting a darker panel behind it, but that ties the fix to one colour's position in the list. Instead I want each swatch's background to be a GradientDrawable filled with its colour and given a thin stroke of 0xFF9E9E9E, so every swatch gets the same treatment. I scale the stroke width with the swatch size (size / 18) so it keeps the same proportion at every screen density. The tag and click listener stay as they are, so colour selection works the same.

The test should open the colour panel and let the main looper idle so layout happens. Then it should draw colorPenLayout into a bitmap and check that the pixel at the white swatch's left edge, halfway down, is the stroke grey. Child index 5 is probably the white pen, but I still need to check that against COLORS.